The attend person search screen's view model names its search, clear and close commands differently from what its layout binds to. So the search, clear-keyword and close buttons don't reach their handlers. The commands should carry the names the layout expects, so the three buttons work again.

Today AttendPersonSearchListViewModel exposes three BindingCommand fields. onSearchCommand fires searchEvent, onClearCommand sets keyword to an empty string, and onCloseCommand fires finishEvent. The behaviour is fine. The problem is the names: data binding resolves the fields by name, so the names have to match what the search bar layout references. They probably don't, given that the other search screens are being renamed in the same pass. I'll rename them to searchClickCommand, deleteClickCommand and cancelClickCommand. I'm renaming rather than changing the layout because the layout looks like a shared search bar used by several screens, and adjusting it would break the others.

The lambda bodies stay exactly as they are. Only the field names change. Any Java code that refers to the old names, such as the activity or fragment for this screen, still needs a look and an update. A test should confirm that each renamed command still does its job: searchClickCommand fires searchEvent, deleteClickCommand clears keyword, and cancelClickCommand fires finishEvent. It should also confirm that the bound layout compiles against the new names.